The blank-string helper in the analytics package is still called `TextUtils2`, an unclear name that callers across the app have to import. It should have a plain, descriptive name. Every call site needs updating so the code reads clearly and keeps building.

Right now `NewsDetailFragment` imports `analytics.TextUtils2`. It calls `isNotBlank` in `loadHeaderImage`, to decide whether Glide loads the header image. It calls it again in `setImageVisibility`, to show or hide `scaleImage`. The same import and call pattern appears in adapters, activities, `PreferencesWrapper`, `HeaderInterceptor`, `WelleLix` and a generated binding class. The rename is purely cosmetic: I'm changing the import and the qualified calls to `TextUtils` and leaving the logic alone. Null and blank image URLs still skip loading and hide the view.

One hazard is that Android also ships `android.text.TextUtils`. Any file that already imports that class would clash or silently resolve to the wrong one. I need to check each touched file's imports. The generated binding impl also needs a look, since regenerating it may bring back the old reference. There's no behaviour change to test. A build that compiles cleanly, plus a quick check that a news item with a blank image still hides the header, is enough.